Every lookup method in ViewFinder returns a plain View, so each caller has to cast the result to the concrete widget type it expects. Those casts are noisy and repetitive. The lookups should hand back whatever view type the caller assigns to, with no explicit cast, and existing call sites should keep compiling.

Right now findChildViewById returns null unless rootView is a ViewGroup. Otherwise it walks the direct children in order, calls findViewById(id) on each, and returns the first non-null hit as a View. find, findView and findChildView only delegate to it. Because the declared type is View, callers write things like (TextView) ViewFinder.find(...). The cleaner approach is to give all four methods a type parameter T bounded by View, so the type is inferred from the assignment target. Adding typed overloads or a Class argument would also work, but both need more code at every call site. Inside the loop I assign the findViewById result straight to T. That probably relies on the SDK's findViewById being generic itself, which I still need to confirm for the compile target.

Existing calls that keep their casts still compile. The casts just become redundant. The type is now checked at the caller's assignment instead of at an explicit cast, so a wrong expectation still fails with a ClassCastException, only at a different point. Null returns and the child-only search order stay the same. Tests should cover three cases: a typed result without a cast, null for a non-ViewGroup root, and the first matching child winning.